The MELD score screen crashes when any of its number fields holds text that is not a complete number. A lone decimal point, a minus sign or a second decimal point in creatinine, bilirubin, INR or sodium takes the app down. This happens when the user taps a unit toggle, when the range checks run, or when the dialysis choice triggers a recalculation. Half-typed input like this is common, so the screen should never crash on it. Such a value should be treated as out of range, and no score should be calculated until every field holds a real number.

Every place in this screen that reads a lab value calls Double.parseDouble on the fullstop() text of the EditText. This covers the unit-toggle listeners for creatinine, bilirubin and sodium, and the separate validators for sodium, INR, bilirubin and creatinine. Before parsing, each one only checks that the text is non-empty. calculateFunction works the same way. It proceeds when selected_string is set and all four fields have non-zero length. For creatinine and INR it checks the raw getText() length rather than the fullstop() result. So any non-empty string that is not a number reaches Double.parseDouble. Inputs like ".", "-", "1.2.3" or a stray comma combination throw NumberFormatException, and nothing here catches it.

For the validators and toggles I want the parse to fail into the existing range logic rather than throw. I will route those calls through a parse that returns NaN on bad input. The same helper is wanted in LengthConversion, so it belongs with the shared code those activities inherit rather than in this class. NaN works well here because every range check in this file is a pair of >= and <= comparisons, and any comparison with NaN is false. A malformed bilirubin therefore fails the check in both the µmol/L branch and the mg/dL branch. The INR check `value >= 0 && value <= 10000` fails the same way. Each check ends up on the path it already takes for an out-of-range number. I prefer this to wrapping each site in try/catch, which would mean seven near-identical blocks. It also beats tightening the length checks alone, which would still let "-" through.

calculateFunction needs more than that. It is called silently from the toggles and the radio listener, and it must return quietly when input is incomplete, leaving the previous result in place. If it accepted NaN, the value would flow into the score arithmetic. So I will make it require each fullstop() value to be a plain unsigned decimal: digits with an optional point and optional trailing digits, or a point followed by digits. Running all four fields through fullstop() also makes creatinine and INR consistent with the other two.

The pattern shapes the edge cases. "5", "5." and ".5" pass. "." alone, "-", "1.2.3", an empty string and exponent forms like "1e2" do not. Rejecting "1e2" is deliberate, even though Double.parseDouble would accept it. Negative numbers are also rejected, which is fine because every lower bound in this file is zero or positive. One mismatch remains. Double.parseDouble ignores surrounding whitespace, but the regex does not. Text with a leading space could pass a validator and still block calculation. The input type probably prevents that, but I want to check.

The toggles still convert units after the range check passes. With NaN, that check never passes, so no converted garbage gets written back into a field. I should confirm what each toggle's else branch does with the text, probably showing a toast, so the user sees why nothing changed.

Tests should type ".", "-" and "1.2.3" into each of the four fields. Each should be tried while flipping that field's unit toggle, while changing the dialysis choice, and while running the validators. The app should not crash, the range message should appear where it already would, and the result text should stay unchanged. Valid inputs at the existing bounds, such as bilirubin at 0.1 and 855 µmol/L and INR at 0 and 10000, should still validate and compute. Forms like "5." and ".5" should compute as well.